The shared knot helpers, the screen-part registration interface and the logging extension, leave their state type unbounded, so they probably fail to compile against the knot library's composite types. The new ride status and ride creation screens need both helpers to build cleanly.

Right now `PrimeRegistrar<S>` and `CompositeKnotBuilder<S>.enableLogging` accept any `S`, including nullable types. They pass that parameter straight into `CompositeKnot<S>` and `CompositeKnotBuilder<S>`, which probably require a non-null state (`S : Any`). Kotlin then reports the type argument as outside its bounds. The `flowSource` helper in the same file already bounds its parameter with `C : Any`, so the file itself points to the fix. I add the `Any` upper bound to both signatures. Loosening the library's bound is not an option, and suppressing the error would only hide the mismatch.

Callers should not break. The new delegates implement `PrimeRegistrar<State>` and the ride status module calls `enableLogging("RideStatus")` inside `compositeKnot`, and their `State` types are non-null. I should still search for any existing implementer that uses a nullable state type. The check that matters is compilation: the Dagger set of `PrimeRegistrar<State>` bindings and the logging call in the module must both resolve.